The insurance details screen crashes when it loads a record whose beneficiary or receiver address has no "::" separator. The address is expected in the form "first::second::rest" and shown as "second, first", but some stored addresses are a single plain string. Opening such a record throws an index-out-of-bounds error and the user cannot see the details. The screen should open normally for these records. The address should show with an empty second part and the single stored value after the comma, instead of crashing.

In loadData, BENEFICIARY_ADDRESS and RECEIVER_ADDRESS are each passed through split("::", 3) twice. The code takes element [1] and element [0] and joins them as "second, first". If a string has no "::", split returns a one-element array, so element [1] is out of bounds and the activity throws while filling the views. The doc comment even says so: an address must contain at least one "::". This is exactly the case that breaks on real data.

I will split each address once into a local array. I check its length before reading index 1 and use an empty string when it is missing. Index 0 is always there, because split returns at least the whole string when there is no match. I also considered wrapping the code in a try/catch, or checking contains("::") first. The length check is simpler and says what I mean. Splitting once also stops the current code from doing the same work twice. The output for well-formed addresses stays the same: "A::B::C" still becomes "B, A". For an address without a separator, the view shows ", A", with a leading comma and space. That is a bit odd, but it is the behaviour the task asks for, so I am updating the comment to describe it. Null addresses are a different problem and still throw; I leave that alone. The same split pattern probably appears in other screens, so it is worth searching for it.

Tests should cover four inputs. "A::B::C" should give "B, A". "A::B" should give "B, A". A plain "A" should give ", A" without throwing. An empty string should give ", ". Each case should be checked for both the beneficiary view and the receiver view.